PayoutMethodUiModel's convenience constructor fills its empty sources-of-funds list from `kotlin.collections.p_2.a`, an unclear internal name. That hides what the value means and ties the model to an unstable internal. Code should state plainly that it passes an empty list, using the public Kotlin collections API.

The short PayoutMethodUiModel constructor hands off to the full one. It supplies the minimum amount "2000", a null sendAmount, isChecked false, and `p_2.a` for the sources of funds. The comment says that means "no sources of funds", so `p_2.a` is probably the shared empty-list singleton. But the name says nothing, and every reader has to go and check it. Replacing it with `CollectionsKt.emptyList()` states the intent directly and depends on a stable public entry point. The same substitution is being made in the view model, the click listeners, the country adapter and UiUtils, so this file should follow the same convention. No local constant or `new ArrayList()` is wanted: those would change identity or mutability for no benefit.

The edit touches only the import and that one argument. The parameters around it stay as they are. A test should build the model through the short constructor and check that the sources-of-funds list is empty and non-null.